CommunityGuidelineActions, which opens the community guideline screen, also implements the unclear r0_2 interface. That brings in an a() override whose only job is a cast-and-call into o6.lc_2/mc_2. The object should keep only its launching behaviour, without the unrelated interface and its dependencies.

Right now CommunityGuidelineActions implements r0_2. It overrides a() to return the result of casting lc_2.v.u.a() to mc_2 and calling a() on it. If that value has any other type, the cast throws ClassCastException. The override has nothing to do with the object's purpose. openCommunityGuideline only builds an Intent for CommunityGuidelineActivity and calls startActivityForResult with request code 1200. I will drop the r0_2 supertype, the a() override, and the imports of lc_2, mc_2 and r0_2. openCommunityGuideline and its 1200 request code stay exactly as they are.

The sibling action objects need the same cleanup: ConfirmDialogActions, AppActions, AlbumPlaylistActions and AlbumActions. Stubbing a() out or keeping the interface would leave the coupling in place, so removing it is cleaner. I still need to check whether anything uses these objects as r0_2 or calls a() on them, because those call sites would break. A test should confirm that openCommunityGuideline still launches CommunityGuidelineActivity with request code 1200.